The warning-logging helper in app.debug is named EventBroadcaster, yet all its callers only use it to log warnings. It broadcasts nothing. The name misleads anyone reading the call sites. It should be renamed to reflect that it is a logger, and every caller across the app should be updated consistently.

In MirorioResetLambda.invoke, the first thing the code does is call EventBroadcaster.logWarning with a decoded string. Then it takes the fragment's context and resets some state. The same logWarning call sits at the start of many other handlers: dialog close clicks, drawer tab reportSelected overrides, wallpaper actions, ad and H5 click listeners. Every one of them uses the object only to log a warning. So the object is really a logger, and calling it a broadcaster gives the wrong idea.

I'll rename the object in app.debug to AppLogger and keep logWarning as it is. The change at each call site then comes down to the import and the receiver, and the arguments and the rest of each method stay exactly the same. This has to happen in every file that imports app.debug.EventBroadcaster, or the build breaks. I still need to search for any leftover references, including reflective or string-based ones. No behaviour should change, so compiling the project plus the existing tests should be enough to confirm it.